The article detail lookup and share calls in BapingArtifactViewModel still build their field maps through an extension-style `.toFieldMap()` on the request object. The shared request helpers now use a different form, so these calls fail to compile. They should follow the current helper API with no change in behaviour.

In `getByIdArticleDetails` and in the share path, the view model fills a `GetByArticleRequest` inside `apply`, sets `id`, and then calls `.toFieldMap()` on it. Sibling view models have moved from `request.toFieldMap()` to `toFieldMap(request)`. They have also renamed named arguments on `httpRequest`, such as `returnType` to `cls` and `onNext` to `next`. So the conversion is probably now a plain function on the base view model that takes the object as a parameter, and the extension form no longer resolves.

The smallest fix that keeps the existing `apply { ... }` chain is to pipe the result through `let { toFieldMap(it) }`. I could pull the request into a local variable the way the other file does, but the chain keeps each call compact. This file passes its `httpRequest` arguments positionally, so the renamed parameters don't affect it. The check is simple: the file compiles, and both calls still send the `id` field. Share still posts `EventBusMsg(203)` only when the call succeeds.